In the explore filter bottom sheet, the apply and reset buttons do not change when the user changes the selected filters. They should always match the state worked out for the current selection, so users are not offered an action that does not fit what they have picked.

Today the sheet has one reaction to filter changes. `onFilterListUpdated(ExploreFilterList)` forwards the new selection to `viewModel.applyFilter`, along with `viewModel.primaryFilter` and `viewModel.isInitial`. Nothing in the sheet touches the apply or reset button. The base sheet wires those buttons to `onApplyClicked` and `onClearClicked`, and the header config decides whether reset is visible. The button state already exists as the domain type `FilterButtonsState`, so the sheet should display it and not work it out again from the selection list. Doing that calculation in the fragment would repeat logic that belongs to the domain layer.

I'll add an overload of `onFilterListUpdated` that takes a `FilterButtonsState` and passes it to `showButtonsState`. Keeping the same name lets the observer wiring stay symmetric.

Several things still need a look. I need to confirm that `showButtonsState` exists on the sheet or its base and covers both buttons. The view model probably has to emit this state, and the sheet has to subscribe to it. The initial emission matters, so the buttons are right before any change. A test should check that an empty selection and a non-empty selection each produce the button states the domain computes.